ServiceConfig no longer compiles against the updated analytics and platform libraries. Reporter and the event Type have moved into the analytics API package, and the platform parameter's argument name has changed. Without an update, the app cannot build or report client events.

Right now ServiceConfig imports Reporter from analytics. It builds PlatformParams with a serviceClientPlatform argument that maps AppTypeResolver.ANDROID and ANDROID_TV to Platform values. trackEvent wraps each event in an AnalyticsEvent typed AnalyticsEvent.Type.CLIENT. The library has since moved Reporter and the event Type into analytics.api, and PlatformParams now takes an argument called platform. The local AnalyticsEvent class in analytics now implements analytics.api.AnalyticsEvent. It takes the api Type as its type, so the nested Type reference has to point at the api one.

My plan is to keep the import of the local AnalyticsEvent, because it is the one we construct. I'll import Reporter and AnalyticsEvent.Type from analytics.api and write Type.CLIENT. That avoids clashing with the local class name. The platform mapping itself stays as it is, including the exhaustive when. Only the argument name changes. BrandedServiceConfig needs the same edits, and so do a few other call sites, such as DrawableFactoryProvider's brandType and PlusPayUserState's login. Compilation is the main check. A test should confirm that trackEvent still reports a CLIENT event with the same name and params, bearing in mind that the params now arrive as strings.